The video-frame helpers in BitmapUtils leak a MediaMetadataRetriever whenever setting the data source or grabbing the frame throws, for example on a missing file, an unsupported format, or an unreachable URL. The retriever should always be released, whether or not extraction succeeds, so that repeated failed attempts do not pile up native resources. Successful calls should behave exactly as they do today.

Both generateVideoFrame and generateVideoFrame2 create a MediaMetadataRetriever, call setDataSource, then getFrameAtTime(1L), and only afterwards call release() inside a try that catches IOException. If setDataSource or getFrameAtTime throws (they can throw IllegalArgumentException or a RuntimeException on bad input), control never reaches release(), so the native retriever is held until finalization. That is the leak. The fix is to put the setDataSource and getFrameAtTime calls in a try and release in a finally, keeping the existing inner try/catch for the IOException that release() declares.

I prefer try/finally over try-with-resources even though release() throws IOException. AutoCloseable on MediaMetadataRetriever probably isn't available on every API level this project targets, and this keeps the current logging of release failures. The original exception still propagates to callers, so their behaviour on failure is unchanged except that the retriever is freed. bitmap must be declared before the try and assigned inside it. Because an exception skips the return, it is definitely assigned afterwards. The width/height handling in generateVideoFrame2 stays after the block. A test should pass an invalid path or URL and check that the exception still surfaces. It should also check that a valid video still yields a non-null, usable bitmap after release.